BaggageViewModel, on the booking-details baggage screen, still depends on app.core for its use case, base class, event type and schedulers. Its Rx chains and LiveData updates use short, unclear calls (j, K, B, H, o) that nobody can read or check. The sibling view models are moving to the project's own base classes and plain RxJava. This one should do the same, reading clearly while behaving exactly as before: work runs in the background, results arrive on the main thread, and the in-progress guards and error events stay unchanged.

Right now the view model imports BaggageUseCase, BaseViewModel and SingleLiveEvent from app.core, and two scheduler holders named nm6 and yp6. In retrieveBaggage and assignBaggage it builds a chain like baggageUseCase.retrieveBaggage(it).j().K(yp6.b()).B(nm6.c()), then calls H with the success and error handlers and passes the result to addDisposable. The four handlers push results with .o(...) on the backing LiveData fields. The guards retrieveInProgress and assignInProgress keep a second call from starting while one is running. None of these short names say what they do, so the code can't be reviewed, and it ties this file to app.core while the rest of the package is leaving it.

I'll point the imports at the real homes: BaggageUseCase in com.valbenex.domain.addon, BaseViewModel in com.valbenex.android.ui.base, and SingleLiveEvent in com.valbenex.android.ui.base.events. That matches what the snooze-kit and profile view models are switching to. I read K(yp6.b()) and B(nm6.c()) as the usual subscribe-on-IO and observe-on-main pair, which is how the sibling view models map the same two holders to Schedulers.io() and AndroidSchedulers.mainThread(). H with two handlers becomes subscribe(onSuccess, onError). I'm less sure about j(). The snooze-kit code calls toObservable() before the schedulers, but here the handlers take the domain objects directly. So before I drop j() I need to check the return types of retrieveBaggage and assignBaggage in the domain module, to be sure subscribeOn and subscribe work on them as they are.

For the LiveData writes I'll use .value = rather than postValue. Because of observeOn(mainThread) the handlers already run on the main thread, so a direct set is correct and gets delivered in time. postValue could merge quick updates, which would be wrong for one-shot error events. The SingleLiveEvent fields should keep their one-time delivery through the value setter. I still need to check that the new SingleLiveEvent overrides setValue rather than some other entry point.

Edge cases I want to keep exactly as they are. If retrieveBaggageInput or assignBaggageInput holds null, the let block is skipped but the in-progress flag has already been set to true. I'm not changing that ordering here, only noting it. The retrieve handlers clear the flag before they publish, and the assign handlers publish first and clear after. I'll leave that order alone. toErrorDomain(throwable) keeps its call form. The sibling snooze-kit code moves to that same form, which suggests the new BaseViewModel provides it, but I should confirm it resolves after the base class changes.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub BaggageUseCase. It should check four things. First, a successful retrieve sets retrieveBaggageResponse and allows a second retrieve afterwards. Second, a failing retrieve sends one error event. Third, a call made while one is still running doesn't reach the use case again. Fourth, assignBaggage does the same for compactFareBreakdown and its error event. Each subscription should also end up registered through addDisposable.